The multi-action click handler behind the restore-from-backup, export-keys and report buttons is declared against interface and class types with unclear names (Y4.a_2, J4.A_2, c.i, androidx.lifecycle.Y). The screens that build it pass a ManagedActivityResultLauncher and hand the result to Compose's TextButton as a kotlin.jvm.functions.Function0, so the handler no longer fits its callers. It should be an ordinary Kotlin zero-argument function returning Unit and take the standard AndroidX view-model and launcher types. Every button action must keep doing exactly what it does today.

MultiActionLambda merges several button actions into one class. An int kind picks the body in invoke, and each constructor fills auxiliary, payload, primaryState and viewModel with the types its body casts back to. Kind 0 reads the backup text and password, then calls AuthViewModel.restoreFromBackup with a RestoreCallback that wraps the context and a follow-up callback held in payload. When the backup value is null, the restore call is skipped. Kind 2 gets its viewModel from a SettingsViewModel and its launcher from payload. If there is an exported backup, it stores it in auxiliary and starts the launcher with "typex-keys-backup.txt". If there is none, it shows a short toast. Right now the class implements Y4.a_2, returns the placeholder J4.A_2.a, holds its view model as androidx.lifecycle.Y, and starts the launcher through c.i.s. I can't tell what those names refer to.

That mismatch is the problem. ScreenContentLambda now imports kotlin.jvm.functions.Function0 and ManagedActivityResultLauncher, builds MultiActionLambda in its remember blocks, and casts the remembered value to Function0 for ButtonKt.TextButton. A class that only implements Y4.a_2 either fails that cast or stops compiling against the new call sites. The kind 2 constructor also expects c.i, which is not what the settings screen passes. The sibling BiometricAuthEffect is going through the same move to kotlin.jvm.functions, kotlin.coroutines and FragmentActivity types, so this is one part of a broader alignment.

My fix is to change the types in place and leave the control flow alone. The class implements Function0<Unit>, and invoke returns kotlin.Unit, using Unit.INSTANCE as the value returned in every path. The viewModel field becomes ViewModel. Kind 0 takes a raw Function0 as its follow-up callback and casts payload back to Function0. Kind 2 takes ManagedActivityResultLauncher and calls launch instead of s. I could wrap the existing class in an adapter at each call site, but that adds an allocation inside remember and keeps the unclear types in use. A direct retype is smaller and matches what the callers already assume.

The casts in invoke depend on each constructor storing matching types, so the kind 0 cast of payload to Function0 has to agree with what the kind 0 constructor is given. I still need to check the other constructors that are out of view, the ones with a ChatViewModel and message argument, and make sure their casts compile against ViewModel. The toast path, including the resource id and the 0 duration, stays exactly as it is. Other files in the project probably still refer to the old names and need the same treatment.

A test should pin down the following. The kind 0 instance is accepted as a Function0 and returns Unit. With a non-null backup it calls restoreFromBackup, and with a null backup it skips the call. Kind 2 with an exported backup stores the value and launches with "typex-keys-backup.txt". Kind 2 without an exported backup shows the toast and does not launch.